The loyalty card instance facade stores query results in a concrete ArrayList, so it breaks whenever the shared query can hand back any other kind of list. It should accept any list and keep answering the existence check exactly as before.

The existence check builds a selection from the instance's id and loyalty card id and passes it to query. It stores the result as an ArrayList and returns true when size() is above zero. The sibling facades for loyalty cards, offers and point tracks are moving to List in the same way. That suggests the query in FacadeBase probably returns List now, or will soon. I should confirm that in the base class before relying on it. A cast back to ArrayList would hide the mismatch and fail at runtime, so I declare the variable as List and swap the import to match.

Behaviour should not change: any number of matches above zero gives true, and an empty result gives false. A test should insert a matching instance and expect true. It should also check a missing id, and a mismatched loyalty card id, and expect false for both.